The legacy location input mapper no longer compiles. The parameter names it uses for Input.LegacyLocation and its nested Location do not match the current model. Its arguments need to match those names again, with no change to how values are mapped or defaulted.

LegacyLocationInputMapper builds Input.LegacyLocation with the named arguments locationType, latitude and longitude. Those names probably no longer match the domain model. It looks like the model was changed to reuse the remote field names, so the type is now type and the coordinates are lat and lng. Sibling mappers have the same break: LegacyPriceInputMapper uses minInputValue/maxInputValue and SearchableMultiListSelectInputMapper uses submitButtonLabel. The fix is to rename the arguments at the call site. Switching to positional arguments would also compile, but it would hide mistakes when fields have similar types, so I am keeping named arguments.

The mapping logic stays as it is. Label and type default to an empty string. A missing radius and a radius of 5000 both become -1. Coordinates go through unbox(). A test should build a RemoteInput.LegacyLocation with a null value, radius 5000, and a normal radius, then check the defaults and that lat and lng carry over. Any other code that builds or reads these fields still needs a look.